The tests in LoginTest carry letter-and-number prefixes in their method names: a5 through a15, b8, and b11 to b13. The class comment also lists ranges such as "A5-A15, B11-B13". These codes tie each test to an outside numbering scheme that nothing in the code explains. A reader has to look elsewhere to make sense of them, and they go stale as soon as tests move or the scheme changes. I want the codes gone from the method names and from the class comment. Each name should describe its behaviour on its own, so the suite reads plainly.

Right now every test in LoginTest begins with a code: a5LoginPageOpensInCodeModeWithConsentOff, a6SmsCodeLoginRefusesAWrongCode, up to a15WechatUserWithoutPhoneBindsOne. There are also b8ANewAccountGetsTheRegisterGiftOnceWithItsCoupons and b11 through b13 for the web page, share and code page tests. The Javadoc on the class repeats the ranges as "A5-A15, B11-B13". It doesn't even cover all of them, because b8 sits inside the class but outside the ranges the comment lists. That mismatch shows why the codes are a burden. They refer to something outside the file, and they are already inconsistent.

The part of each name after the prefix already describes the behaviour well, so the fix is to drop the prefix and lowercase the first letter of what remains. One case needs more than that. b8ANewAccountGetsTheRegisterGiftOnceWithItsCoupons would become aNewAccount..., which reads oddly, so I'll also drop the article and make it newAccountGetsTheRegisterGiftOnceWithItsCoupons. The class comment keeps its plain description, "the login page, the pages it leads to, the web page, sharing and the code page", and loses the ranges.

I considered keeping the codes somewhere else, such as a comment above each test. That would preserve the tie to the outside scheme, but the point is to stop depending on it, so a comment would only move the staleness problem. I also won't use JUnit 4's FixMethodOrder to stand in for the numbering. The codes never controlled execution order in the first place, because JUnit 4 orders methods by its own default, which is based on hashes of the method names, so renaming them can change which test runs when. The bodies stay exactly as they are. This is only a rename.

I need to check for collisions. Once the prefixes are gone, no two names can be the same. The list includes loginPageOpens..., smsCodeLogin..., passwordLogin..., wechatLogin..., oneTapLogin..., guestBrowses..., agreementAndPrivacy..., resetPassword..., registerSignsTheNewUserIn, newAccountGets..., postApiRuns..., wechatUserWithoutPhone..., webPageLoads..., shareDialog..., and codePageRedeems.... All of them are distinct. Helpers such as start, sendCode, passwordMode, openWeb and signInWithPassword aren't tests, and none of them shares a name with the new test names, so no overload confusion arises.

Other files probably use the same convention. This rename covers only LoginTest, though other test classes may have their own numbered methods and "A…/B…" class comments. I'll apply the same treatment there for consistency. I also need to search the project for any reference to the old names. A build script, a CI filter that selects tests by method name, or documentation that cites tests by code would break or mislead after the rename. Those still need a look. Since JUnit finds tests through the @Test annotation, no runner configuration should depend on the names.

No new test is needed because behaviour doesn't change. To confirm the rename, the suite should compile and run with the same number of tests passing as before. A report listing the new names and no prefixed ones would show that nothing was dropped or duplicated along the way.